The sign-in and password watchers colour the confirm button's text through a helper named b_2 with a method named a. The name says nothing, so readers must open the helper to learn what each call does. Every caller should read clearly and behave exactly as before.

This TextWatcher switches the confirm container between button_deactivated and button_active depending on empty. Before that it calls b_2.a(rootView, colour, confirmButton), whose result is used as the Context for ContextCompat.getDrawable. From the call alone you cannot tell that it also sets the button's text colour. The same opaque call is repeated in the email and password login watchers, ConfirmButtonStateWatcher, CreatePasswordFragment and SignInWithEmailFragment.

I'll put this in a descriptively named helper, ConfirmButtonTextColorHelper.colorText, in the same package. It sets the text colour from the root view's context and returns that context, so every call site keeps its shape and only the import and call change. Splitting the call into two steps at each site is possible but would touch many lines for no gain. Other unclear names, such as s_2 in SignInWithEmailFragment, get the same treatment there. Behaviour must stay identical. A test should confirm that the empty state still gives buttonDeactivatedTextColor with button_deactivated and the non-empty state gives buttonActiveTextColor with button_active.